In the chat screen, my own text messages do not sit at the right side of the conversation the way a chat app's bubbles should. Each bubble takes the list's full width, and only its text is pushed right. My messages' bubbles should sit against the chat's right edge and other people's against the left, so the speaker can be told at a glance.

Right now the plain-text row in MessageLayout is the TextView itself, and onBindViewHolder sets its gravity to Gravity.END or Gravity.START depending on info.isSelf(). Gravity only moves the text inside the view. The background bubble (rightBubble or leftBubble) therefore covers the whole view, and the bubble never actually moves to a side. To place the bubble itself, I wrap the TextView in a FrameLayout that takes the list's full width with RecyclerView.LayoutParams. The text stays wrap_content inside it, and on bind I give it FrameLayout.LayoutParams with END or START as its layout gravity. I rebuild the params on each bind because rows are recycled, so one row can show a self message and then someone else's.

Binding now has to take the TextView out of the holder as the row's first child. In ChatTest, the shown helper must do the same unwrapping, or its cast would fail. The test should pin down the real layout result and not a property: after I send a message, the first shown text's right edge should equal its row's width.